The database accessors are inconsistent. Lessons for a day are fetched as getLessonsForDay in some places and getLessonsOfDay in others. Whether notifications are on by default for an item type is checked through hasReminders, isOptionEnabled or isNotificationEnabledByDefault. Callers should share one consistent set of names so the API is predictable and easy to maintain.

In EditTask, when a task is saved against a course, the code looks up to 28 days ahead. For each day it iterates getLessonsForDay(c, this) and stops at the first lesson of the course, using that lesson's fromTime as the due time. It then adds a notification if the date is nonzero and isNotificationEnabledByDefault(1) holds. Other callers reach the same two operations under different names: getLessonsOfDay in CurrentHourService, hasReminders(0) for exams, and isOptionEnabled(1) in TaskProgressListener. The database is being consolidated, with getCourse overloads by id and uuid and Lesson replacing Hour. So I settle on getLessons(Calendar, Context) and isDefaultNotificationEnabled(type) as the single names.

In this file the job is a pure rename at the two call sites. The arguments stay the same, the 28-day loop stays the same, and the type stays 1. Behaviour should not change. A test should check that a task on a course still gets the next lesson's start time. It should also check that a notification is added only when the date is greater than 0 and defaults for type 1 are enabled.